In the folder screen, the view model exposes the apps inside a folder under misleading names. The list is called `folders` and the single app launched in launch-immediately mode is called `firstFolder`, yet both hold `AppInfo` entries for apps. This confuses anyone reading the activity, the adapter or the tests. The names should say what the data actually is, with no change in behaviour.

FolderViewModel publishes two LiveData fields. One holds the list of apps loaded for a folder. The other holds the first of those apps when `launchImmediately` is set. They are named `folders` and `firstFolder`, so FolderActivity reads "folders" when it fills the grid and "firstFolder" when it launches. The comment in onCreate also talks about the "first folder entry". The misleading names are the only problem. The loading logic stays the same: the list is filled when launch-immediately is off, and the first element is indexed when it is on, which still throws for an empty folder.

I'll rename the fields to `apps` and `firstApp`, keeping `@JvmField` so the Java callers still reach them as fields. In the activity, the local variable becomes `appList` and the comment is corrected. Every other reader has to follow: AppListAdapter's getItemCount and onBindViewHolder, and FolderPopupTest's await on the first-app value. I'm also dropping a redundant trailing comment on `appColumns`. A pure rename needs no new tests. The existing test that waits for `firstApp` to be non-null without any activity being started should still pass and confirms that nothing changed in behaviour.